When cropping a photo in the fullscreen photo screen fails, nothing happens. The activity ignores the failure and the user gets no feedback. A failed crop should show the crop error's message to the user, so they know the operation did not succeed.

Right now onActivityResult logs the request and result codes, then acts only when resultCode is RESULT_OK. Anything else, including UCrop.RESULT_ERROR coming back for UCrop.REQUEST_CROP, falls through silently, and the comment even says non-OK results are ignored. The error that uCrop returns in the result Intent is thrown away. I'll add a check for that exact request/result pair before the RESULT_OK branch and hand the data to handleCropError. The RESULT_OK handling stays as it is. Matching both codes keeps other non-OK results, such as a cancelled crop, still ignored. I also need to update the comment. handleCropError probably needs a look for the case where data is null or carries no error extra.

A test should pin down that a RESULT_ERROR for REQUEST_CROP, with an IllegalStateException("crop failed") in UCrop.EXTRA_ERROR, leaves exactly "crop failed" as the latest toast.